In the four-argument `ItemEditDialog` constructor, the parameter `orderItem` is misleading. It is the set (zestaw) position whose component is being added, not an order line. Its name, and the comment that mentions it, should say that it is the parent set item, so future readers do not misuse it.

Right now the constructor takes a `DokumentPozycjaDbVO` named `orderItem`. It first delegates to the three-argument constructor and returns early when that argument is null. Otherwise it copies the argument's `getId()` into `setZestawId` and its `getTowarId()` into `setZestawRemoteId`. It marks the position as `ItemRole.SKLADNIK` and resets the id to 0 and the real quantity to zero. Every use treats the argument as the parent set, so "order" describes nothing the code does. I am renaming it to `parentItem` and updating the comment that refers to it. The null check and all of the assignments stay the same.

Java passes arguments by position, so callers do not break. Other call sites might still use "order" wording, and those are probably worth a look. No behavioural test is needed. The existing tests should still show a null parent giving the plain dialog, and a non-null parent giving a SKLADNIK with the zestaw ids copied and the id and quantity reset.